Callers still cast what `InjectionUtil.injectInstance` and `ServiceRegistry.lookup` return, even though each call already passes the wanted interface class. These redundant casts clutter the code and draw warnings. They should go across the codebase without changing behaviour.

In this class the `service` field casts the result of `InjectionUtil.injectInstance(PARTNER_SERVICE, IPartnerUserManager.class)` to `IPartnerUserManager`. Inside `getToken`, the result of `registry.lookup(IPersistenceService.class)` is cast to `IPersistenceService`. Each call already names the target type through its class argument. So both helpers probably return that type directly, and the casts add nothing. I still need to confirm those signatures before relying on it. If either still returns a plain Object, the code won't compile without the cast.

I'm dropping the casts rather than suppressing the warnings. Dropping them keeps the call sites short and lets the compiler check the types. The same pattern shows up in many other classes, including `SearchFilterProvider`, `TenantService`, `PartnerService` and `WOStatusImpl`, so I'll sweep them together. The field still relies on `PARTNER_SERVICE` being a static constant that is already set when the field initializes, as its comment says. The null check and warning in `getToken` stay as they are. Runtime behaviour should not change. A clean compile, plus the existing path where `getToken` warns when the service is unavailable, is enough to check it.